The playback speed dialog in SpeedDialog builds its dialog through a class and methods with opaque names (d_2, a_2, a, b, c). It is impossible to tell which call sets the title, the choice list or the icon. The dialog code should use the standard support AlertDialog builder API, so it is readable and consistent with the other dialogs in the app.

Right now SpeedDialog imports android.support.v7.app.d_2 and constructs a d_2.a_2 builder. It calls overloaded single-letter methods: a with the title string, a with the speeds array, the current index and the listener, and c with the speedometer drawable. Then b().show() builds and shows the dialog. Because a is overloaded for both the title and the item list, the only way to know what each call does is its argument types. That is fragile, and it hides the single-choice behaviour that onClick and speedToIndex depend on.

I'll switch to AlertDialog.Builder and use setTitle, setSingleChoiceItems, setIcon and create().show(). The order of the speeds array and the preselected index stay as they are. I'm making the same change in LightModeDialog, AnimationFragment, LightFragment and HostActivity. In LightActivity, the AlertDialog from alert.create() gets the qualified name android.app.AlertDialog, probably to avoid a clash with the support class. A test should check that the dialog shows the right title, icon and preselected speed, and that picking an item still reaches onClick with the matching index.